In the ad adapters, the monitor guarding the single load, error or timeout outcome is the inherited `_object` field. That name says nothing about its job. The comments that describe the `_waiting` gate and the background listener threads refer to it as "the _object lock". The interstitial display method returns a flag called `isOverlay`, which actually reports whether `show()` was called. The lock and that flag should have names that say what they are, so maintainers can follow the concurrency and return logic.

Today the Facebook adapter's onError, its load callback and its timeout path each start a new Thread and synchronize on `_object`. Inside, they check and clear `_waiting`, so only the first outcome runs its handling. The field comment describes this as "first takes the _object lock". `_object` is not declared in the shown parts of this class, so it is probably inherited from SolteBexAdapter. The name suggests a generic object rather than a monitor. displayInterstitial sets `isOverlay` to true only when `_interstitial` is non-null, `isAdLoaded()` is true, and `show()` has been called. The name describes something else.

I'm renaming the monitor to `_lock` at its declaration, which probably sits in the base class, and updating every `synchronized` block and comment that mentions it. The alternative is a per-adapter private lock. That would fork the shared field and could silently split locking if anything in the base class also synchronizes on it, so a single rename is the lower-risk choice. The same rename must land in MNGDFPAdapter, which also synchronizes on the old name. It probably needs to reach every other subclass too, since any missed reference would stop compiling. I'll rename the local in displayInterstitial to `hasDisplayed`. That is purely local, and the DFP adapter gets the same edit.

Behaviour stays identical. All three paths keep using one shared monitor and the same `_waiting` check. A test should pin this down: fire load, error and timeout together and assert that exactly one outcome reaches the listener. A second check should confirm that displayInterstitial returns false when no ad is loaded and true after `show()`.